The Javadoc comments on our Robolectric tests start with "Job 15:", "Job 19 rules:" and similar numbers. They come from a numbering of jobs that is not written down anywhere in the project. Someone reading SelfServicesTest, or the matching account, news, chat and main-activity tests, can't tell what "Job 18" means without that outside list. The comments should say in plain words what each test covers: dues, the study list, votes, meeting sign-in, leave and so on. Each "rules" test should name the feature its rules belong to. The tests themselves should behave exactly as they do now.

Right now every test in SelfServicesTest has a doc comment that opens with a job number. payDuesForThisMonth and payRefusesEmptyOrZeroAmount say "Job 15". The study tests say "Job 16", pushedNoticeOpens says "Job 17", the vote tests "Job 18", the meeting sign-in tests "Job 19", the leave tests "Job 20" and followedMembersOpen "Job 21". After the number comes a short description of what the test checks. That description is the useful part. The number points to a list that readers of the test source don't have.

The trouble is plain. A comment like "Job 19 rules: sign-in is closed for a meeting that is over..." only works if you already know job 19 is meeting sign-in. The test name and the text after the colon usually say enough on their own. The "rules" variants are the weak spot, because once the number goes they lose their subject. "Rules: an empty, zero or unreadable amount is refused" hangs in the air.

So I'll handle two kinds of comment differently. For the main-path tests I drop the "Job N:" prefix and keep the sentence, adjusting it a little where needed. "Job 15: unpaid shows 未交..." becomes "Unpaid shows 未交...". The study, notice, vote, meeting and follow comments start with their own subject once the prefix is gone. For the "rules" tests I swap the number for the feature name: "Dues rules", "Study list rule", "Vote rules", "Meeting sign-in rules" and "Leave rules". The leave main-path comment would start with "a date, days and reason", which doesn't say what it's about, so it gets a "Leave:" lead-in instead of the bare number.

I could have kept the numbers and added the feature names next to them. But that keeps a reference nobody can follow, and it puts back the same coupling I'm trying to remove. Another option is to write the job list into some shared document. That means keeping a second artifact in sync with the test names, which already carry the meaning. Dropping the numbers is simpler.

This has to be consistent across the whole test suite, not only this file. MainActivityTest, AccountTest, NewsTest and ChatTest use the same "Job N" prefixes, for jobs 2 through 14, 22 and 23. If I leave a few behind, the half-numbered state is more confusing than either extreme. Those files get the same treatment:
- "Job 10 rules" becomes "Sign-in rules" and "Job 22 rules" becomes "Password change rules".
- "Job 12" becomes "One-to-one chat".
- The rest lose their prefix.
After the edits I'll search the test sources for any remaining "Job " prefix, and I'll check that no other comment or message refers to these numbers.

Only comments change: no assertions, test names, annotations or helper calls. So the suite's behaviour is identical, and there's nothing new for a test to pin down. What's worth checking is that the test sources still compile, which guards against a broken comment delimiter. The same set of tests should run and pass as before the edit. I'll also read each rewritten sentence against its test body, so the wording still matches what it asserts. For example, signInNeedsLocationWithin200Metres still checks 定位失败 and 距离太远 and that nothing is sent to check_sign.